Playback state lives in several separate static holders. The audio "play" action from a playlist fills one queue. The video "play" actions, from a playlist or from recents, fill another. The "remove from playlist" action checks the current playlist in a third place. So what a menu action sets up may not be what the player or the next action reads. Playing a video this way can start the player on a stale or empty queue, and removal can be skipped or aimed at the wrong playlist. All of these paths should use one shared playback state.

In this click listener, the audio playlist "play" branch already writes to PlaybackControls: it sets position to 0 and adds the item to its queue. The video branches write to a separate Playlist holder instead. Playing from a video playlist sets Playlist.fromPlaylist to true, clears Playlist.queue, resets Playlist.position and adds the item. Playing from recent videos does the same with fromPlaylist false and also refills Playlist.recentQueue. The audio "remove from playlist" branch is guarded by a null check on PlaybackHolder.audioPlaylist and reads the target playlist from there.

The video player activity is described as playing the intent's file or PlaybackControls' queue, and it imports PlaybackControls rather than Playlist. Anything these menu items put into Playlist.queue therefore probably never reaches it. The remove action has a similar split. Elsewhere the add-to-playlist click reads its target from another field on PlaybackHolder, and it is unclear whether that is the same storage as audioPlaylist. I want one source for all of it: PlaybackControls, holding queue, recentQueue, position, fromPlaylist and a currentPlaylist. I could keep the old holders and copy values between them, but that only moves the mismatch somewhere else. Pointing every reader and writer at one object removes it.

The behaviour of each branch should stay the same. Remove still runs only when a current playlist is set; otherwise the condition fails and control moves on as before. The requireNonNull calls on the playlist and the item stay where they are. Audio and video now share one queue, but every play path clears it before adding, so nothing leaks from one medium into the other. The same move has to happen in every other file that touches these holders. That covers the add-to-audio-playlist click, the next-play counter (now PlaybackControls.position++), the audio folder callback that builds a queue from a folder, and the bottom music bar's play. I still need to check whether any other reader of Playlist, PlaybackHolder or the short-named holder remains before those holders can go.

A test should check three things. Choosing play on a video playlist item leaves PlaybackControls.fromPlaylist true, position 0 and exactly one queued item. Playing from recents leaves fromPlaylist false and puts that recent model alone in recentQueue. The remove action does nothing when currentPlaylist is null, and when it is set it removes from that playlist.